Several Robolectric screen test classes, including the plan tests, the pump settings tests and the warning list tests, each carry their own copies of the same helpers: opening activities, waiting on the main looper, linking the simulated pump, picking wheel dialogs, clicking, and reading toasts. The copies have drifted apart. They close screens differently, wait with different limits, and differ in whether a missing toast is handled. Screens left open or a shut ButterKnife click guard can leak into later tests. All screen tests should share one consistent, leak-free set of helpers, and the plan tests should use it.

Today PlanTest keeps everything private. Its start() builds and sets up an activity and records the controller in a per-instance list. Its tearDown() destroys those controllers in the order they were opened. Its waitFor() idles the main looper up to 300 times, sleeping 50 ms between rounds. It also has its own linkPump(), which saves the MAC, name and a uuid of "pump-1" and then calls BleUtils.connectSaved(). The rest are pick(), confirm(), click() (which idles before clicking so ButterKnife accepts the click), started() and a toast() that returns null when no toast exists. PumpSettingsTest and WarningListTest repeat most of this, but not identically. PumpSettingsTest closes with pause().stop().destroy(), spins the looper at most 100 times with no sleep while linking, and its toast() would throw if no toast had been shown.

That drift is the real problem, not just the duplication. A screen that outlives its test stays registered on the event bus and answers the next test's pump replies. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. If a test ends right after a click, before the looper re-enables it, the next test's first click is silently swallowed. No single class's teardown deals with that. I'm moving all of it into one shared helper class. It tracks every opened controller statically, and its closeAll() does three things: it closes the controllers last-opened first, it clears the list, and it sets the click guard back to enabled through reflection. Each test class's @After then becomes a single call.

Inside PlanTest most of the change is mechanical, with a few spots that need care. planList() currently grabs the last element of the screens list and casts it to ActivityController<PlanActivity>. That relies on list order and an unchecked cast. The shared helper should hand back the typed controller directly, so listScreen comes from it and leaveList() keeps working on that controller. started(activity).getComponent().getClassName() becomes a helper that returns the next started activity's class name. started() itself becomes next(). Setting text on edt_plan by casting to EditText becomes a type() helper. The EditText casts inside the waitFor lambdas that read the plan name can stay as they are.

Opening a screen from a captured intent has an edge case. Nothing today checks that the intent actually names the activity class being built. So I'll have the shared controller assert the component's class name whenever the intent carries one, and accept a null intent for screens opened directly, like InfusionSettingActivity or a blank PlanDetailActivity. The helper should also idle once after setup, as PumpSettingsTest's open() did, so tests don't each do it by hand.

For waiting, I'd rather have a wall-clock deadline than an iteration count. 20 seconds covers the slow network and pump round trips, and a variant that also advances the looper clock lets delayed work finish. toast() has to stay null-safe. PlanTest compares toast() against "最多只可设置10个方案" right after ShadowToast.reset(), so a throwing version would break it. linkPump() moves over too. The uuid string probably doesn't matter to the simulated pump, but I should confirm that, because the classes use different values today. The unused imports in PlanTest (Dialog, Looper, AppContext, BleUtils, LoopView, Robolectric) go away.

The tests themselves are the check. Every PlanTest case should pass unchanged in behaviour. Running PlanTest, PumpSettingsTest and WarningListTest together in one JVM should show no leaks: no stray event-bus replies, and no first click swallowed by a guard left shut by an earlier test.